The grade-upgrade item writes its outcome text into a field on the buy screen under a name that no longer matches what the rest of the shop code calls it. The shop code is being moved to clearer, conventional names, and this class still uses the old field name. The upgrade item should report its outcome through the same field the buy screen uses everywhere else. Nothing else should change: the grade chain, the 1,000 gold payout at the top grades, and leaving things untouched for an unknown grade should all behave as they do today.

Right now `run()` reads the stored grade and walks an else-if chain. For each grade that can still be upgraded, it stores the next grade, calls `buy.prefs.commit()`, and sets `buy.lastResult` to the `treaitem8` string from resources. It then calls `MyGameView.restartLevel()` and sets the matching `dogam_hema_*` image. For "해마왕" and "전설의 해마왕" it does not change the grade. Instead it sets `buy.lastResult` to the fixed text "1,000 gold", adds 1000 to `GamePage.gold`, refreshes `goldText` through `formatWithCommas`, and shows `gold_1000`. The Javadoc says a grade string not in the chain changes nothing, not even `lastResult`.

The need is a naming one. The buy object's outcome field is probably being renamed from `lastResult` to `result` as part of a wider cleanup. In the same cleanup, the fragment classes swap unclear method names like `a`, `b` and `c` for `onCreateView`, `getActivity`, `getResources` and `onActivityResult`. Once the declaration is renamed, every write here has to follow or the class will not compile. So I rename each assignment and the one Javadoc mention to `result`, and leave the logic alone.

I considered keeping `lastResult` as a second field, or adding a setter and routing writes through it. Two fields would let the writer and the reader drift apart, so the screen could show stale text. A setter adds a layer for a plain field that the other runnables and handlers probably assign directly too. A straight rename keeps this class in line with the rest of the shop code, and the compiler catches any write I miss.

The edge cases are about order and about leaving behaviour as it is. The commit still happens before `restartLevel`, as the inline comment says, and I don't move the assignment relative to that call. The two top grades still use the literal "1,000 gold" and not a resource, so they stay as they are. For a grade string the chain doesn't recognise, the field is still never written, so it keeps whatever value it held before. That is unchanged, and I only update the comment's wording to match the new name. Beyond this file, I still need to check the class that owns `buy` for the renamed declaration. I also need to check every reader that shows the outcome, probably a result dialog or the buy screen itself, and any other item runnables that write the same field. Each of them must use `result`.

A test should run the runnable for each upgradable grade. It should check that the stored grade moves one step, that `result` equals the `treaitem8` text, and that the expected image is set. For "해마왕" and "전설의 해마왕" it should check that `result` is "1,000 gold", that `GamePage.gold` rises by exactly 1000, and that the gold label shows the comma-formatted value. For a grade outside the chain, it should set `result` to a known value first and confirm it is the same afterwards, along with the grade and the gold.